The back buttons on the three password screens (reset, request-reset and update) are wired to listeners with generic "ClickListener" names. The names do not say the listeners only handle the back button, so they are easy to confuse with submit handling. They should be renamed to say what they do.

Right now ResetPasswordActivity gives its backButton a ResetPasswordClickListener. That listener holds no state apart from a public final reference to the activity, and each click goes to the activity's back-press dispatcher. The activity also imports ResetPasswordResponseHandler and ResetPasswordErrorListener, and it probably has a submit path too. A name that only says "ClickListener" does not show which button it belongs to. The same problem exists in UpdatePasswordActivity and RequestResetPasswordActivity.

I could fold all three into one back listener typed to AppCompatActivity. That would change each listener's public activity field and widen the change, so I am keeping one typed class per screen and adding "Back" to each name. The listener classes, their constructors, and the imports and setOnClickListener calls in all three activities all need updating together. Anything else that names the old classes, such as tests or shrinker rules, still needs a look. The build must compile, and a test should confirm that tapping each back button still triggers back navigation.